Several home-screen tests turn the network off by hand. Each one fetches the ConnectivityManager, saves the active network info, clears it, and restores it in a finally block. This setup is copied between test classes such as ShipperHomeTest and LineCompanyHomeTest. It is noisy, and it is easy to get the restore wrong. We want one shared, reliable way for tests to say "run these steps with no network", so that the offline tests read as plainly as the server-failure helpers do.

Right now, withoutNetworkAsksForSettingsAndBackTwiceLeaves in ShipperHomeTest looks up the ConnectivityManager through RuntimeEnvironment, keeps the current NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null). It restores the old value in a try/finally. LineCompanyHomeTest's offlineEachHomeAsksOnceHoweverOftenItResumes repeats the same steps. AppTestBase already wraps steps in helpers like failing and answering, so I'll add an offline(Runnable) helper there with the same capture, null and finally-restore shape. The two tests then become offline(() -> { ... }) and drop their Context and ConnectivityManager imports, and LineCompanyHomeTest its NetworkInfo import. ShipperHomeTest's imports probably still need a check for other users, such as whether shadowOf is still used. While I'm in AppTestBase, I'll also have failing and the delayed-answer helper go through answering instead of swapping server actions by hand. That puts the restore-the-real-action logic in one place.

The restore must stay in a finally block. Otherwise a failing assertion inside the steps leaves later tests with no network. The previous info may itself be null, and restoring null is fine. The lambda bodies keep their assertions unchanged, and local variables like main stay inside the lambda. Both offline tests should still pass as they are. ShipperHomeTest's test already checks that the settings dialog appears and that pressing back twice finishes the activity.